The image-decoding path has no test coverage today. Nothing checks that a plain PNG comes back at its real size without being sampled down, that a GIF comes back as an animated drawable with the expected repeat count, or that handing non-GIF bytes to the GIF decoder fails with a clear message. I want a test that pins these down, so that regressions in bitmap decoding, animation handling or error reporting show up before release.

The existing tests in ValueMapperTest exercise mapping and task plumbing through the `run` and `failure` helpers, but none of them reach the decoders. These decoders probably sit behind `SemaphoreLimitedTask` and `DecodeRequest`, and they need real bitmap encode and decode support. The default Robolectric graphics shadows would likely not produce real pixels or GIF frames, so I plan to annotate this one test with `GraphicsMode(NATIVE)` rather than changing the mode for the whole class.

I avoid checked-in fixture files. For the PNG, I create a 40×20 ARGB_8888 bitmap and compress it into a temp file. For the GIF, I write a minimal GIF as literal bytes. I build one `ty2` options object with `SizeSpec.ORIGINAL`, since with an original-size request the decoder should not sample. The PNG goes through `SemaphoreLimitedTask` with a single-permit kotlinx `Semaphore`, so the concurrency wrapper is covered along with the decode. I assert that the drawable's intrinsic width is 40 and that `isSampled` is false. The GIF goes straight through `DecodeRequest` with an `ImageInput`. I cast the result to `AnimatedDrawable` and check that `repeatCount` is -1.

The edge case I care most about is the failure path. I feed the PNG file into the GIF decode request and assert that the failure message is exactly "Failed to decode GIF.". That way a wrong format surfaces as a readable error rather than a crash or a silent null. The `run` tag values 1 and 16 select the task kinds. I still need to confirm they match the dispatcher in the helper. The unrelated cleanup of `DivConfig` into a plain holder filled by `DivConfigBuilder.build()` goes in alongside this and does not affect the test.